The WeChat callback screen's onCreate passes a bare 1 as the window gravity when sizing itself to full screen, so nobody can tell which placement is meant. Its startup log also hardcodes the tag string. Both should read clearly and consistently, with behaviour unchanged.

Right now WXEntryActivity.onCreate calls DialogHelper.setWindows(this, 1.0, 1.0, 1). The last argument is a raw integer. The width and height are also written as 1.0, so the 1 looks like another scale factor rather than a gravity flag. In Android, Gravity.CENTER_HORIZONTAL has the value 1, so I can pass that constant by name and the window placement stays exactly the same. I prefer it to Gravity.CENTER, which would be a different value and could move the window vertically. This needs the android.view.Gravity import. I should still check that setWindows really hands this value to the window as a gravity.

The Log.e call in the same method passes the literal "WXEntryActivity" instead of the class's TAG. I'll switch it to TAG so the tag is defined in one place. The new call will only compile if a TAG field already exists in the class, so I need to confirm that before relying on it. Neither edit changes runtime behaviour, so a test only needs to confirm that the entry screen still opens full screen with the same placement and still forwards intents to the WeChat API.